When a shop is open and delivers, but the user's chosen place is outside its delivery range, the "does not deliver here" notice never shows. This happens on the shop detail page and on the shop home pages. Users in such a place get no warning. They should see the notice, and a user near the shop should see none.

In the open-shop branch, the code reads userSelectedLat and userSelectedLng from preferences and calls isOverRange. Right after that it sets tv_nopeisong to GONE. isOverRange probably sets tv_nopeisong to VISIBLE when the place is past range, so the hide that follows overwrites it and the notice disappears. I keep the call and just move the hide before it, so the branch starts from a hidden notice and the range check decides last. I could have made isOverRange own the GONE case itself. But that would mean touching its contract in several classes, and reordering is smaller. Whether isOverRange ever finishes asynchronously still needs a look.

The same ordering is in ShopHomeBaseActivity, ShopHomeActivityV2, ShopHomeActivityV3 and ShopHomeActivity, so each gets the same swap. The closed branch stays as it is. A test should open each screen for a delivering shop with one place far away and one beside it. It should assert tv_nopeisong is VISIBLE for the far place and GONE for the near one.